The image movement mode in the drawing panel is an int set to 0, 1 or 2, and every check compares it against those bare numbers. This happens in the scale calculation, the touch handler and the code that works out the movement mode. The code that reads the mode through getHowImageWillBeMoved() to compute offsets does the same. Nobody can tell which number means horizontal, vertical or fixed without reading the assignment logic. That makes mistakes easy. I want the three modes to have clear names that every caller can share, with behaviour left exactly as it is today.

Right now mHowImageWillBeMoved is a plain int. DrawingPanel assigns it 0, 1 or 2 inside setHowImageWillBeMoved. It compares against those literals in the scale setup for both rotation branches, in the overlay and target-size logic, and in reactOnTouchEvent. The meaning is only implied. When the workspace aspect ratio exceeds the source ratio, the value is 1 and the image moves vertically. When the ratio is smaller, it is 0 and the image moves horizontally. When the ratios match, or the image is not scaled to max, it is 2 and the image stays fixed. The only hint of this in the code is the "IMAGE_WILL_BE_MOVED_VERTICALLY" log tag and a few comments that say "mode 0" or "mode 2".

The cost is readability and fragility. Conditions like "== 0 || == 2" appear several times and mean "horizontal or not movable". A reader has to reconstruct that every time. The offset code elsewhere reads getHowImageWillBeMoved() and repeats the same literals, e.g. "!= 2", "!= 1" and "== 0". A mismatch between the two places would be silent.

I'll add three int constants on NLImageView, since DrawingPanel extends it and outside code can refer to them as NLImageView.X: IMAGE_WILL_BE_MOVED_HORIZONTALLY, IMAGE_WILL_BE_MOVED_VERTICALLY and IMAGE_WILL_NOT_BE_MOVED. They must hold exactly 0, 1 and 2. I considered an enum, which would be tidier. But the field, the getter's return type and the callers all deal in int, and switching types would ripple through the API for no behavioural gain. Keeping the values unchanged also keeps the existing "mode 0/1/2" comments accurate, so I'm leaving them alone.

Every comparison and assignment in DrawingPanel becomes a reference to the named constant, with the same operator and the same logic. That covers both rotation branches in the scale setup and the recalculation block that uses w1 and h1. It also covers the IMAGE_WILL_NOT_BE_MOVED early return in reactOnTouchEvent, the vertical branch in the move handler, and both paths in setHowImageWillBeMoved. Something I'm not touching: in the setImageSizeToMax branch, equal aspect ratios hit neither comparison, so the previous value carries over. That behaviour stays exactly as it is; I'm only renaming.

The callers that compute offsets after an update also need converting, in both the principal-point path and the half-bitmap path. Their "!= 2", "!= 1" under 90/270 rotation, and "== 0" in the default case map to the matching constants. I should still search the rest of the project for other uses of getHowImageWillBeMoved() or the raw field that compare against literals, so none are left behind.

For tests, the main thing to lock down is that the constants equal 0, 1 and 2, so nothing shifts quietly. Beyond that, I'd check that setHowImageWillBeMoved gives the horizontal, vertical and not-moved modes for a wide source, a tall source and a matching-ratio source. I'd also check that reactOnTouchEvent returns false in the not-moved mode, and that the offset computation under 0 and 90 degrees gives the same X/Y choice as before for each mode.